The private helper in TopUpApi that fetches top-ups is named with a typo, "geTopUps". It makes the code harder to read and search. Rename it to the correctly spelled name so the request class reads clearly. Behaviour must stay exactly the same.

Inside TopUpApi, loadDataFromNetwork calls a private helper misspelled as geTopUps. It calls it once up front and once more after a successful LoginApi.GlobalLogin on an UNAUTHORIZED HttpClientErrorException. The helper builds a URI from Tools.getBaseUrl() plus "api/bonus/branchBonus". It sends a GET with the CRM bearer headers through getRestTemplate().exchange and maps the result into TopUpResponseData. The only problem is the name. It reads like a typo and breaks searches for "getTopUps".

I'll rename the method declaration and both call sites together. The method is private, so no caller outside this class can break. Other request classes probably share the same misspelling, and it may be worth looking at them too, but that is separate. The signature, the throws URISyntaxException clause and the retry logic stay as they are. Any test only needs to confirm the same GET to the same endpoint and the same single retry after re-login.